The ad-loading and ad-display helper that the fragments, activities, adapters and listeners call is currently reached as `com.facebook.internal.Logger`. That puts app-specific ad logic behind a name that looks like a Facebook SDK logging class, so nobody can tell what it does, and it risks clashing with the real SDK type. Callers should reach it under the app's own ad package, with a name that says it holds preloaded native and interstitial ads. Runtime behaviour must stay exactly the same.

Today HomeFragment imports `com.facebook.internal.Logger` and calls `Logger.getInstance().loadFragmentsLoad(...)` when `homeNative` is null. When a preloaded ad exists it calls `Logger.getInstance().displayAnyNative(...)`. ShowNativeListener's `onUnifiedNativeAdLoaded` makes the same display call. None of this is logging; it is the app's own preload-and-show helper sitting under a misleading package and class name. The fix is a rename. The singleton becomes `PreloadAdsHolder` in `com.minelix.security.twofactorauth.AdClass`, next to `PreloadAdsUtils`. I am not folding its methods into `PreloadAdsUtils`, because callers use it as an instance through `getInstance()`, `instance` and `Companion.getInstance()`, and keeping that shape means every call site only swaps the receiver. Method names and arguments stay as they are.

Every caller has to move at the same time, or the build breaks. That covers BaseActivity's two `inCallHelper` lookups, WelcomeActivity, LanguageActivity (which uses fully qualified names and so needs no import), LanguageAdapter, BackupFragment, BackupFragmentShowNativeListener, and any other file that still references the old name. A project-wide search for `com.facebook.internal.Logger` should come back empty afterwards, except where the real Facebook SDK class is meant. The class itself moves along with its companion object, so the `Companion` and `instance` accessors still resolve. A test should confirm the build compiles. It should also check that `PreloadAdsHolder.getInstance()` returns one shared instance and that the home native ad still loads and displays on both branches of the `homeNative` check.